The totals bar on the inventory report screens shows the wrong numbers. On the summary report it shows the piece count and weight of a single row, not the totals of everything the current search selects. It should show those totals and follow the search as it changes. The financing-detail report's bar should behave the same way when a bale number is searched. On the ownership-transfer report, choosing a customer in the search form should narrow the list to that customer's bales. Users read these figures as stock totals, so a bar showing one row's numbers misleads them.

With no filter, the summary report lists five groups (螺纹钢, 热轧板卷, 盘螺, 工字钢, 螺纹钢). Its bar still reads 16/17.7696 for pieces and net weight and 14/15.5484 for available. Those are the figures of the 螺纹钢 Φ20 row that a breed-and-spec search later narrows the list to. So tv_nw and tv_availableNw are probably filled from one row of the result, likely the first or last item bound, and not from the whole selection. Correct totals for that fixture are 68/177.0921 and 57/135.3962. The financing-detail report uses the same two fields and probably fills them the same way. I need to check the path that writes the bar on each screen. I also need to check how the ownership-transfer form passes the picked customer into its query. Right now the picked customer probably does not narrow the list.

The fix is to take the bar's figures from the same query and filters that produce the list, and recompute them whenever a search is applied. Adding up the rows already bound to the adapter is tempting, but it is wrong if the lists load in pages. It also ties the bar to what has been displayed, not to what was selected. So I'll compute the totals over every item the filter matches. On the financing report, that means all financed bales by default and only B24050202 after a bale-number search. I'll keep the existing count/weight formatting so the strings match what users already see.

Edge cases: a search that matches nothing should show zero totals, not the last non-empty ones. Clearing or resetting the search should bring back the full totals. Available figures must come only from available stock, which is why they differ from the totals (57 against 68). Both the summary and financing screens go through the same back-from-search flow, so the refresh has to run on that return path and not just on first load. For the ownership-transfer screen, the customer chosen from rv_query_customer must reach the query alongside the existing new-owner filter.

The tests should pin the unfiltered bar on the summary report to 68/177.0921 and 57/135.3962. After filtering to 螺纹钢 Φ20 it should read 16/17.7696 and 14/15.5484. The financing report should read 10/13.8825 and 7/9.7178 unfiltered, then 4/5.5530 and 3/4.1648 for B24050202. Picking 江苏华建 on the ownership-transfer report should leave B24050101, B24050102, B24050201 and B24050202. The new-owner search should keep working afterwards.